The multi-view adapter does not build against the current generated binding classes. Its crop-ratio rows and toolbar rows assign `item` and `selected` as properties, but those bindings expose only setter methods, and the toolbar binding calls its item a filter. Both row types should again show their item and selected state. Code outside the adapter also needs typed read access to the filter strip's entries and layout state in mode 2.

When the adapter binds a mode 1 row, it casts the holder to RowViewHolder, writes `binding.selected` and `binding.item`, and then wires a ClickDispatcher. The toolbar branch does the same with a ToolbarItem, but wires a SelectionClickListener instead. The binding bases I can check, such as FilterBindingBase and CardBindingBase, declare abstract setters like setSelected, setModel and setFilter with no matching getters, and keep their state in `m`-prefixed fields. Kotlin probably cannot treat a setter with no getter as a property, and no `item` member exists at all. So I call the setters directly: setSelected and setModel for crop-ratio rows, and setFilter and setSelected for toolbar rows. Writing the backing fields would probably skip the binding's invalidation, so the views might not refresh. The click listeners stay exactly as they are.

I also add two read-only accessors for mode 2. `filters` casts `source` to List<*>, and `pageState` casts `callbacks` to BindingModel. Neither cast checks the mode, and `filters` will not throw on another mode's list, so the doc comments state the mode. Sibling adapters need the same setter-style fix, and any remaining callers still need a look. A test should bind each row type and check that the item and selected state reach the binding.